Capture-failure KPI events are built by several near-identical helper classes across screens, each with its own method names for the event name and parameters. The goal is one shared builder used everywhere, so the same event and step code always produce the same name and parameter key.

In ChipReadController the retry-limit path builds its event with a KpiBuilder created from the document type, capture mode, 20 and 24. It takes parameters from build(value) and the event code from code(), then sends both through sendRetryKpi. ManualDocumentFragment, DocumentVerificationFragment and NfcCardOperations each do the same thing with their own helpers: ErrorMessageBuilder, ResultBuilder and CaptFailVal. There is nothing that makes these agree on the key or the name format. I am replacing all of them with one ErrorBuilder. Its name() joins the document code, the capture mode value and the step code with underscores. Its details() keys the value "errorCode" for event 4, "error" for event 20, and leaves it unkeyed otherwise.

Here I only swap the import and the calls to name() and details(). I keep 20 and 24 as they are, and the dispatch through sendRetryKpi stays the same. One thing still needs a look: this file's documentType must be DocumentType2 for the constructor to accept it. The verification fragment needed exactly that retyping. A test should check that event 20 yields the key "error" holding the joined code value, and that the name matches the underscore-joined form.